The ad callback's close notification is renamed from onClose to setMuted, and every caller and implementer must follow. The splash screen still calls the old name on its no-ad paths, so it has to switch without changing when it moves on.

Today the splash screen builds a SplashAdListener2 and calls showListener.onClose(false) on three paths. The first is when AdControl.canShowAd rejects the OPEN type. The second is when RemoteConfigHelper.canShowAd rejects "OpenScreen". The third is when the best revenue is -1.0, after Polymerization.loadScene is requested. In each case the listener's close handling runs, and that is what lets the splash continue to the next screen. The method is being renamed to setMuted on the callback, and SplashAdListener2 now overrides it under that name. The old calls here must move to the new name or the build breaks. The name reads oddly for a close event, and why it was chosen is unclear. I'm keeping it anyway so the splash matches the interface.

I considered keeping onClose as a forwarding alias. I'm not doing that, because the ad managers, AdControl and the activity overrides all switch to setMuted, and a second entry point would invite split overrides. The argument stays false on all three paths, so behaviour is unchanged. NoOpAdCallback's default probably needs a look too. A test should confirm that the splash still leaves when ads are disallowed, and when no ad type has revenue.